The click checker's debounce method is being renamed, so the cloud-play control panel listeners for reboot and exit still call the old name. They need to call the new one so the project compiles again and fast repeat taps stay ignored.

The listener's menu click handler debounces two button groups. One is reboot, which is either sq_cloudplay_ctrl_panel_btn_reboot or restartLayout. The other is exit, which is either sq_cloudplay_ctrl_panel_btn_exit or backGameLayout. Each branch asks ClickGuard.checker whether the tap came too quickly. If it did, the handler returns false so the click is not consumed. Otherwise it goes on to show the restart dialog or handle exit. The checker's method is now isRapidClick rather than isFastClick, so every call site has to follow. The semantics should stay the same: a true result still means "too fast, return false". I am not adding a compatibility alias. Keeping one name avoids two entry points for the same check.

The same pattern appears in SDKTelriBexManager's onMenuClick, and that also needs updating. Other callers probably exist, so I still need to search the project for any remaining isFastClick references. A test should confirm that a second tap within the guard interval returns false and shows no dialog, and that a normal tap still returns true after showing it.